Rows in the image/text list look wrong after scrolling. Rows that should have no colour get a stray tinted background or border. A recycled row that hid its image keeps it hidden, and it keeps reserving space for a clickable-subview icon it no longer shows. The accessory icon also fails to appear until something else redraws the row. Recycled rows should render exactly like fresh ones.

In the adapter, items without a colour call setCustomBackground with android.R.color.transparent. That is a resource id, not an ARGB value, so the layout paints with an arbitrary colour. ColoredFrameLayout has the same problem: when there is no border it stores the resource id as mCustomBorderColor, and the stroke is then drawn with it. Both places should use Color.TRANSPARENT. I could resolve the resource through getResources() instead, but the constant is simpler and the value is the same.

The recycling bugs come from state that is set on one branch and never reset on the other. The image is hidden with GONE when there is no image but never set back to VISIBLE, so I make it visible before displayImage. setHasClickableSubViews is only set in the clickable branch, so the else branch needs to reset it to false. Separately, the accessory bitmap loads asynchronously in ColoredFrameLayout but never triggers a layout update. After setting mMoreDrawable and mBitmapWidth, it should reapply setPadding(mHasPadding) and invalidate. A test should bind an item with an image and clickable subviews, then rebind the same row to an item with neither, and check visibility, padding and the transparent colours.